The web view's permission handler is out of step with how the view model now tracks permissions. It still writes results and rationales into a single UI state and then calls a separate publish step. The view model instead keeps the pending permission request and the rationale as their own observable values, and takes the user's answer through its permission-result call. The handler should work through those. Granted permissions should be reported as results. Denied-with-rationale should surface the camera or microphone rationale tied to the request id. An unknown permission name should still send an illegal-argument error, clear the pending request and log a warning.

Today permissionHandlerCoroutine, an extension on WebViewViewModel, branches on permissionRequest.permission. For "PHOTO_LIBRARY_ADD", and for "CAMERA" or "MIC" when already granted, it calls setPermissionResult(requestId, true) and then publish(). When the status is Denied and shouldShowRationale is true, it runs uiState.update to copy in UiState.PermissionRationale.CAMERA or .MICROPHONE with the request id, then publishes. Otherwise it launches the system request and sets nothing. Any other name launches SendIllegalArgumentErrorCoroutine(requestId), calls publish() and logs through Timber.a.j. That logging form is unclear to me; I want a plain warning.

The view model now holds permissionRequest as a MutableStateFlow of the pending RequestRuntimePermission and has onPermissionResult(request, isGranted). Alongside these I am adding a permissionRationale flow that holds a small value with the permission name and a nullable request id. So the handler drops the uiState/publish pair. Grants go through onPermissionResult with the whole request object, not the bare id, and the view model decides what to emit. Rationales become a direct assignment to permissionRationale, using "CAMERA" and "MICROPHONE" to match the names the rationale previously carried, even though the incoming permission string is "MIC". I could keep a copy-into-uiState approach, but the state has been split into separate flows, so one flow per concern is simpler for the screen to collect. The kotlinx update import goes away. The error helper is now called as sendIllegalArgumentErrorCoroutine, and its definition needs to match that name.

For the unknown-name case, nothing will answer the request through onPermissionResult. So I clear this.permissionRequest to null; otherwise the screen would keep holding a request it cannot ask about. The `this.` is needed because the local parameter shadows the property. The launchPermissionRequest paths stay as they are, with no result set, since the answer arrives later. I still need to check whether onPermissionResult itself clears permissionRequest, and that the screen now reads permissionRationale and clears it after use.

Tests should cover several cases. PHOTO_LIBRARY_ADD and granted camera or mic each call onPermissionResult with the same request and true. Denied with rationale leaves permissionRationale holding ("CAMERA", id) or ("MICROPHONE", id) and sets no result. An unknown name sends the illegal-argument error for its id and leaves permissionRequest null.